The load callbacks in the doctor-knowledge list screen name their boolean isMore, yet a true value makes them reset paging, which is refresh behaviour. The name misleads anyone reading or changing the paging logic. The parameter should be named for what it means, the same way in both listeners and across the other list screens.

Both callbacks in knowsDocActivity, the anonymous RefreshRecyclerView.RefreshRecyclerListener and KnowsDocLoadListener, take a boolean called isMore. When it is true they call docKnowManager.resetPage(), and then doRequest() runs either way. Resetting to the first page is what a refresh does, not a load-more, so the name says the opposite of what the branch does. The flag's meaning probably comes from how the list widgets call these listeners, and that is worth confirming. The branch itself shows that true means "start over". PayRecordActivity has the same mismatch under the name isLoadMore.

I will rename the parameter to isRefresh in both listeners here and in PayRecordActivity's RefreshListener. I am not flipping the condition, because the behaviour looks correct and only the name is wrong. The rename is local to each method, so no callers change. Other implementers of these listener interfaces probably need the same rename, and I should check them. No test needed: this is a rename only.